On the login and register screens, state is lost or scrambled when the activity is recreated, for example on rotation. Typed email and password and whether the register screen was open are not restored. On the register form, the competitions, latest news and updates checkboxes come back swapped. Each should restore exactly as the user left it.

In `RegisterPresenterImpl`, the method that writes `E_MAIL_KEY`, `PASSWORD_KEY` and `REGISTER_OPENED` into the bundle is the oddly named `onRestoreState`. The method that reads those keys back is `onCreate`. `LoginFragment.onSaveInstanceState` and `RegisterFragment.onSaveInstanceState` call `presenter.onSaveState(outState)`, so the presenter's writer probably never runs and the keys are missing on recreation. Renaming the whole save/restore pair on the presenter would reach into `BasePresenter` and `PresenterLifecycle`. I keep those names and have both fragments call `onRestoreState` when saving.

I rename the reader to `onViewCreated` and declare it on `RegisterPresenter`, so `LoginFragment.onViewCreated` can call it after `onFragmentReady()` sets up the views. The comments that pair the two methods and the ordering comment in `LoginFragment` need to follow the new names.

Separately, `RegisterFormPresenterImpl` reads "competitions" into the updates checkbox, "latestNews" into competitions and "updates" into latest news. Each key should go to its matching setter. A test should save and recreate the login fragment with email and password typed and the register screen open, then check that the fields and the open register screen come back. It should also check each register-form checkbox restores independently.